The tap-target composable lambda in the home components package refers to the Compose runtime and UI through short, opaque identifiers such as j0.l_2, j0.n_2, e0.i2_2 and r1.g_2. Nobody can tell that these are the composer, the tracing helpers, the text call and string-resource lookup without guessing. The package's other composables are moving to readable Compose names. This lambda should follow, so its skip logic, trace calls and text rendering read plainly and match its neighbours. Behaviour should stay exactly the same.

Today Content takes a j0.l_2 and checks the skip condition with composer.t(), then calls composer.A() when skipping. Tracing runs through j0.n_2.I(), T() and S(). The text comes from i2_2.b fed by r1.g_2.a(2131951878, composer, 6). From how these calls are used, they are probably getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and a string-resource lookup. The sibling files already in flight use exactly those Compose names: Composer from androidx.compose.runtime, ComposerKt for tracing, StringResources_androidKt.stringResource, and composecalls.TextKt for text. This lambda should use the same vocabulary.

I am renaming only, not restructuring. The (i & 0xb) == 2 mask and its comment stay. So do the trace key -915735330, the trace label string, the resource id 2131951878 with its 6 flag, and the long positional argument list with masks 0, 0, 131070 passed to TextKt.b. The text call keeps the single-letter name b because composecalls.TextKt is what the other files import. Changing the parameter list or the default mask would silently change which defaults apply.

The invoke bridge has to cast p1 to Composer instead of j0.l_2. Otherwise the call to Content does not compile. The e0.i2_2 import goes away and the four new imports come in. Callers that build this lambda and pass a composer probably need a look, to confirm they now hand in the same Composer type.

A test should pin down three things. With skip-eligible flags and a skipping composer, only skipToGroupEnd runs. Otherwise the string for 2131951878 is rendered. The trace start and end calls are paired when tracing is active.